The Robolectric test suite repeats the same user steps in several test classes. ListTest keeps a private helper that reads the names out of the amino-acid list. QuizTest keeps its own private way to launch the list and open the quiz from the drawer. PromptAndAnalyticsTest spells out the same drawer tap inline. The shared Screens helper, which is meant to hold "what a user would do", also walks the list rows itself to find a name to tap. These steps should live in one place so every test uses them the same way, and a change to the list or the drawer needs fixing only once.

Screens.open finds a row by looping over the aa_list ListView, reading each Cursor's "name" column and clicking the first match. ListTest has a private names(MainActivity) that runs the same loop to collect every name in order. QuizTest has a private quiz() that launches MainActivity, clicks position 1 of navList and follows to QuizActivity. PromptAndAnalyticsTest repeats that drawer click and follow inline. So the row-reading code exists twice and the drawer navigation twice.

I'll move names() into Screens as a package-level static and rebuild open on top of it. open takes indexOf on the names. It throws the same "is not in the list" AssertionError when the index is negative, and otherwise performs the item click at that position with the list's item id. Because indexOf returns the first match, the behaviour stays the same as the old loop, which also stopped at the first matching row. I'll also add a static quiz() to Screens that launches and follows to QuizActivity, doing exactly what QuizTest's private copy did. Keeping these as plain static helpers fits how Screens already works with launch, follow, choose and settle.

Then the callers change. ListTest calls Screens.names and drops its private copy along with the Cursor, ListView and ArrayList imports. QuizTest calls Screens.quiz. PromptAndAnalyticsTest calls Screens.quiz() in place of the inline drawer tap. That launches a fresh MainActivity, which is probably fine because that test only asserts the analytics hits that follow, but it still needs a look. No new behaviour needs pinning down: the existing list, quiz and analytics tests should pass unchanged.